The shop screen's view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. The shop layouts need to bind again so the shop UI builds and runs.

Each binding's `bind` method works through a labelled `missingId` block. It assigns a resource id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. After the break, `id` still holds the id of the missing view for the error that follows. In `ShopItemPropsEquipBinding` this covers `first_position`, `iv_default_icon`, `siv_equipment` and `tv_flag_num`. The problem is that every one of these ids is referenced as `R.ViewId.x`. The standard generated class for view ids is `R.id`, so `R.ViewId` is probably not a real nested class.

I don't want to add an alias class or restructure the lookup. The control flow is correct as it is, and the only fault is the qualifier. So I'll switch each reference to `R.id.x` and leave the view types and the order of the checks alone. The same change is needed in the other shop bindings, including the icon, skin color, action package, grid decoration, skin body and head layouts, plus any others that still use `R.ViewId`. A search across the project for that name should find them all. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view reports that view's id.